The list screen's onCreate sets up its action bar through calls named r, m and n, which are unclear and are probably not methods the support ActionBar provides. The screen should show the book name as its title and offer a working up/home button, consistent with the other list and grid screens.

In onCreate this activity calls getSupportActionBar(), wraps it in Objects.requireNonNull, and calls r(AppConstants.bookName), m(true) and n(). It's unclear what these short names are meant to be. Judging by their arguments and by the "Display HOME button" comment in similar screens, the intent is to set the title, turn on the up arrow and enable the home button. Against the real androidx ActionBar those names probably don't resolve, and even if they do, nobody can read them. I'll call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly and keep the requireNonNull wrappers as they are. I'm choosing not to add a helper or base class. The same three-call pattern repeats across the ANDHRA, ICSE, Gate, CBSE and TAMIL activities, but a plain rename is the smallest safe step.

Each of those sibling screens needs the same replacement, with its own AppConstants field as the title. I should also grep for any remaining r(, m( or n( calls on the action bar. If a screen happens to have no action bar, requireNonNull still throws, and that stays unchanged. A test should launch this activity and check two things: the title equals AppConstants.bookName, and the home/up option is displayed and enabled.